The widget layer uses callback and helper names that don't match the rest of the UI API. Palette, FormText, VolumeSlider and InputBar need their key, pointer and focus callbacks, their key-translation helper and their app-singleton access aligned with the renamed base contracts, so overrides resolve again. Submitting a Palette should also stop changing the current screen's cursor, shift and predictive-input state itself.

Palette overrides methods that Widget and ListItem2 are renaming. Widget now declares isKeyHandled, pointerReleased, pointerDragged, paint, release and setFocus. Palette still defines consumesKey, handleRelease and setSelected, and calls AppContext.keyAction and AppContext.app. After the rename these no longer override anything and would quietly stop being called. So I rename them to match, as FormText and VolumeSlider do: translateKey, isKeyHandled, pointerReleased, setFocusable and AppContext.instance. The bodies stay the same. A translated key of 8 submits. A release submits only when nothing was dragged and the release wasn't cancelled. The focus setter stores the flag and invalidates. isKeyHandled still returns false.

submit() currently turns off cursor visibility, shift and predictive input on AppContext.app.stack.current, after a null check, before it shows the input. I'm removing that block, so Palette only shows the input, sets itself as the input field, refreshes and notifies its listener. Probably showInput or the screen stack should own that reset. I still need to check that something does it, otherwise the cursor may stay visible behind the input screen. The clearOnSubmit behaviour stays: the input opens empty but this.text is untouched. Tests should cover the key-8 submit, the drag and cancel guards on release, clearOnSubmit leaving the text alone, and the focus setter changing the focused state and invalidating.